The two pattern views, LockPatternView and LockpatternDotView, share a grid base class, yet each one still carries its own copy of the same glue code. Each has an identical routine that turns the drawn path into a list of its Cell objects, and four near-identical listener hooks that each repeat the same null check. Any fix to how the drawn cells are reported has to be made twice and can drift apart. I want that shared behaviour to live once in the base. Each view should keep only what actually differs: its Cell type and the listener methods it calls.

PatternGridView already owns the touch handling and the path. It records cell indices in mPath and calls four abstract hooks (notifyStarted, notifyCleared, notifyCellAdded, notifyDetected) at the right moments in addCell and onTouchEvent. Each subclass implements all four with the same null check on mOnPatternListener. Each also has a private pattern() that maps mPath to its own Cell via row = cell / 3 and column = cell % 3. The duplication exists because the base class cannot construct a subclass's Cell type, so the list-building code had nowhere to go but the subclasses.

To fix that, I'll make the base generic over the cell type, PatternGridView<C extends GridCell>, and give it an abstract factory newCell(row, column). The base can then build List<C> in a single pattern() method. I considered keeping pattern() in the base returning List<GridCell>, but the listeners take lists of their own Cell type, so the subclasses would need unchecked casts. The type parameter avoids that. I'll also fold the four hooks into one dispatch(int event) with constants STARTED, CLEARED, CELL_ADDED and DETECTED. Each subclass then does its null check once and branches to its own listener methods; the dot view's listener uses onPatternCellAdded1 and onPatternDetected1, so that difference stays in the subclass. The points where the base fires events stay the same, including CLEARED on ACTION_DOWN only when a path existed, and unconditionally on ACTION_CANCEL.

Callers that hold the base type, VerifyLockPatternActivity and SetLockPatternView, need PatternGridView<?> to avoid raw-type warnings. The subclasses drop their ArrayList import. A test should check that each view reports cells in drawing order with the correct row and column, and that listener calls arrive in the order start, cell added, detected. It should also confirm that a cancel reports cleared, and that a null listener causes no crash.